The MapPin flag that marks a pin as saved, rather than a temporary search result, is called `visible`. That reads as if it controlled display. Search results are drawn on the map too, just in blue. The name misleads anyone reading or changing the pin code, so it should describe what the flag actually means.

Today `MapPin.visible` defaults to true. SearchTask sets it to false for search hits. PinStore writes a pin to RMS only when the flag is set, and clearSearchResults drops the unflagged ones. MapCanvas draws every pin, choosing red or blue by the flag. MapPinListScreen lists only flagged pins. In this screen, "Salva come Map Pin" sets the flag before calling addPin, and refreshResults lists the unflagged pins as results. So the flag means "persisted, not a search result", and nothing hides a pin because of it. Renaming it to `permanent` states that directly.

I am renaming rather than adding a second field because the meaning does not change, and a second field would only duplicate it. The rename must reach every reader and writer at once: MapPin and its equals comment, PinStore and its class comment, SearchTask, MapCanvas, MapPinListScreen and this screen. Behaviour must stay identical. A test should confirm that saving a search result still persists it and removes it from the results list, and that clearSearchResults still keeps saved pins.